Callers that build CounterDetail objects and start PMP subscriptions through initPmpConnections each use different argument names, and several of those names don't match the real parameters. The stock tab screen in particular has to compile against the current signatures. Every call site should use the same names, so screens build and stay consistent.

Today the stock tab screen builds each CounterDetail with productIconETF, marketDes and delayIndiciator. It then calls mMarketPMPUtilViewModel.initPmpConnections with groupAllWatchList and listColumns. Other screens pass names like topic, feedCode, mDelayIndicatorModel, fieldsColumns, fieldListSubscribe and arrayFields for the same purpose, so the named arguments have drifted away from the declarations. The names used elsewhere point to constructor parameters productIcon, market, delayIndicator and pmpTopic, and to initPmpConnections parameters listCounterDetail and subscribeFields. I rename the arguments at the call sites rather than adding aliases or overloads to CounterDetail or the view model, because extra overloads would keep the inconsistency alive.

In this screen I only rename the named arguments. The values passed in stay the same, including the local variable still spelled delayIndiciator and des feeding market. The same renaming goes in the market top, indices, top price, key stats, futures, pre-market and counter detail screens. CounterDetailScreenST still passes a code argument, which probably needs a look. The test that matters is a full compile, plus a check that subscriptions still request the same fields.